The core test class covers only the home list and the missing-action dialog. Two central parts of the app have no coverage. The first is the header menu: tapping the header icon should show the menu the server sends, and picking its first entry should go back to the home screen. The second is the tabbed page: opening it should list the tab titles, and choosing a tab should show that tab's content inside the page. The home list test should also tap the row the way a user does, not go through the list's item-click path, so it matches how rows actually handle taps.

Right now the home list test calls performItemClick on the ListView with its first child. The other new suites (web, shop, address) open items by taking a row view and calling performClick on it, either from the adapter or from the list. That suggests rows handle their own taps, probably through a listener on the row view rather than the list's OnItemClickListener. I'll check that against the row code. The test should drive the same path a finger would, so I'm changing it to getChildAt(0).performClick(). Its assertions stay the same: a BaseActivity is started for result, and its ActionItem has actionType 210.

For the menu I'm building a BaseActivity with the stub server running and clicking R.id.header_icon. The menu loads from the server in the background, so I'll wait until the decor view's texts include "Tea shop", using TestSupport.texts with waitUntil instead of checking right away. Finding the menu's ListView means walking from contentLayout's parent to its second child, then to that child's first child. That path depends on the layout, and I'd rather have it fail loudly than search by type and pick up the wrong list. Clicking the adapter's view at position 0 should then start main. Here I read getNextStartedActivity, not the for-result variant, because going home is a plain start.

For tabs I'm building an ActionItem with actionType 110 and actionId 2 by hand and passing it in the intent. That skips the home list and isolates the tabbed page. I'll wait for "Tea shop" to appear in contentLayout. Then I'll take the titles row from the first child of contentLayout's first child, and tap the second title.

The tab's content loads asynchronously, so I'll wait until contentLayout's second child has children. Then the test checks that the first child's simple class name is WeShopShopHomeView, which shows the selected tab's own view is hosted inside the page rather than opened as a new activity. The stub server data needs to match, with a tabbed page 2 whose second tab is the shop home. I still need to confirm that.